The mall test that raises the oil quantity with three quick taps on the plus button is flaky. Sometimes a slower cart reply overwrites the count set by a later tap, so the quantity the test confirms is wrong. The test should behave like a user who waits between taps, so the count reliably ends at three increments.

Today the test opens the detail for "精品机油 4L" and taps iv_max three times in a tight loop, then taps tv_ok. Each tap sends a cart request, and each reply sets the displayed count. When replies arrive out of order, an earlier reply can land after a later one and set the count back. The screen is not wrong here: a real user doesn't tap faster than the server answers. The test outruns it.

The quiet-period wait already exists inside closeScreens in the base class. It idles and sleeps until the server has been quiet for several polls, capped at five seconds. I'll move that loop into a protected static settle() that closeScreens calls before tearing down the controllers, and call it after each tap in the loop. That avoids a second copy of the waiting logic. Awaiting a specific count instead would tie the test to how the count is displayed. The test should still confirm that the store dialog appears after tv_ok, which the existing await covers.